The share action in the drawer click listener reaches into the fragment through unclear one-letter members (q, t, and the host's c) instead of the usual Fragment API names. Now that the drawer fragment itself uses the standard lifecycle and resource names, this listener should read the same way, so the share flow stays understandable and consistent and keeps behaving exactly as it does today.

Right now the share branch builds a send intent. It takes the subject from fragment.q(R.string.app_name) and the text from fragment.q(R.string.promote_text). It then reads the host from fragment.t and starts the chooser through fm.c. These names say nothing about what they do. The drawer fragment is also moving to onCreate, onCreateView, getString, getActivity and mCalled, so this caller would stop matching its host. I am replacing q with getString, t with mHost and c with mContext, one for one. I could rewrite this through fragment.startActivity or requireActivity, but that would change when and how a detached fragment fails. A straight rename keeps the logic the same.

The explicit null check on the host has to stay. It throws IllegalStateException, and the surrounding block catches that like any other failure. blockNavigation is reached only after startActivity succeeds, so a failed share must still leave navigation unblocked. I still need to check that mHost and mContext can actually be reached from this class, and that other callers of the old names are updated too. A test should cover both cases. With a detached fragment, navigation stays unblocked. With an attached one, the chooser starts with the app-name subject and text that contains the promote string and the store link.